The edit-screen tests need to share some everyday steps: reading the toolbar title, pressing back, moving the slider, tapping the save/confirm item, and placing a text overlay. Right now these live only inside the jobs test class, and confirming is copy-pasted everywhere. A new test class for mended faults needs the same steps, so they should be available to every edit-screen test.

At the moment EditJobsTest defines title(), pressBack() and slide() for itself. Confirming is written out as shadowOf(activity).clickMenuItem(R.id.menu_crop) followed by settle() at each call site. A second test class for mended faults needs all of these. It also needs a way to drop a text overlay in one call, because it places two overlapping texts and then taps them. Copying the helpers would give two copies that drift apart. So I'm moving them into EditScreenTestBase, which both classes extend. I'm also adding confirm(), so the menu_crop id lives in one spot, and placeText(). placeText taps ictext, fills edtext, confirms, and returns the last entry of overlays(). I'm assuming the new overlay ends up last in that list, which I should confirm.

The base class needs imports for KeyEvent, EditText, SeekBar and TextView. slide() drives the shadow's OnSeekBarChangeListener with onStopTrackingTouch, because Robolectric's setProgress alone probably doesn't reach the commit logic. Then I replace the repeated calls in EditJobsTest with confirm() and delete its local copies. The existing tests pin down that the behaviour stays the same.